Some screens still use the older callback style: they build the shared API callback from their Context, chain setShowProgress and setCancelable, and override onError(Response) to get every error answer and onFailure(Throwable) to get a missing answer. Today the callback only accepts a listener, so these screens cannot use it. They should work without being rewritten. They should receive the raw error response and the throwable, and should not go through the listener's parsed-error and tech-issue path. Listener-based callers must behave exactly as they do now.

Right now the callback holds a Listener and sends everything through it. onBeforeHandling calls listener.onBeforeHandling() with no check. A non-success response goes through parseError, and a non-empty error model reaches onError(RetrofitErrorModel). A transport failure ends in onTechIssueError. Callers written in the older style need a Context constructor, overridable onError(Response) and onFailure(Throwable) hooks, and chainable setShowProgress and setCancelable. None of these exist, so those callers fail.

I will add the Context constructor and record that the instance is in the older form. It keeps no listener, and the Context itself is not stored. In onResponse, success still goes to onSuccess first. After that, the older form hands the raw response to onError(Response) and returns before any parsing. In onFailure(Call, Throwable), it calls onFailure(Throwable) instead of onTechIssueError. onBeforeHandling must skip the listener in the older form, because the listener is null there. Both new hooks are empty by default, so subclasses override only what they need. They are overloads of the existing onError and onFailure, not replacements. The progress and cancelable flags are only stored and returned from the fluent setters. Screens in this style show and hide their own loading, so nothing here reads the flags yet. Adding a Context constructor makes the no-argument constructor's this(null) ambiguous, so it needs an explicit cast to Listener. I would rather keep one class with a mode flag than create a separate subclass, because the older callers already extend this class by name.

Tests should pin down four things. A Context-built callback gets onError(Response) for a non-success response and never reaches parseError. It gets onFailure(Throwable) instead of onTechIssueError on failure. onBeforeHandling does not throw when the listener is null. Listener-built callbacks keep their current routing.